The vocabulary practice screen no longer builds: its analytics calls to TutorEventLogger do not match the logger's signature, and the logger isn't imported in that file. The lock-popup "popup_show" event and the one-time "screen_view" event must compile and still be sent with exactly the same names and key/value parameters, so tutor analytics keep working.

Right now VocabPracticeActivity calls TutorEventLogger.logger with the event name followed by loose key/value strings, as if the logger took varargs. The file imports other classes from the unnamed package one by one but not TutorEventLogger, so the name likely doesn't resolve. Probably the logger's second parameter is a plain string array, which Kotlin won't fill from a spread of loose arguments. Adding a vararg overload to the logger would also fix it, but that changes a shared class other callers depend on. Importing the logger and wrapping each call's pairs in arrayOf only touches this screen.

The pairs have to keep their exact order, each key followed by its value, or the events will carry wrong parameters. A trailing comma inside arrayOf is fine in Kotlin. The gates around the calls stay as they are: popup_show still fires only when transientFailure is false, so a transient re-show is counted once, and screen_view still fires only on the first onResume because of screenViewed. Other callers of TutorEventLogger.logger probably need the same fix and still need a look. A test should check that both events go out with the same names and parameters, and that popup_show is skipped on a transient re-show.